The class-registration code is full of misspellings that make it hard to read and search. SmartClassRegistryProcessor has "hander" for "handler" in its method, field and loop variables. Callers use the misspelled method. Nearby code has names like processCalss, parentClassLoder and smartTagsclass. One comment names the wrong package prefix: it says com.smartframework, but the filter checks com.caltadex. The names and that comment should be spelled correctly and match what the code does, with no change in behavior.

Today SmartClassRegistryProcessor keeps its registries in a LinkedList field called smartClassHanders. They are added through a public addHander, which returns this so that calls can be chained. init, release and process each loop over the list with a variable named smartClassHander. process returns early unless the class name starts with com.caltadex or com.sf. Its comment, though, names com.smartframework and com.sf, so it misleads anyone checking which packages get handled. I will rename the field, the method and the loop variables to the "handler" spelling and fix the comment to say com.caltadex.

addHander is public, so renaming it breaks its callers. The chained registration in SmartBeanProcessor has to move to addHandler. The rest of the project probably needs a search for any remaining addHander uses before this compiles. I considered keeping a deprecated addHander alias, but a plain rename is cleaner for an internal class. The same cleanup also covers the private processCalss in SmartResource and local names in SmartBeanProcessor, such as parentClassLoder and smartTagsclass. smartTagsclass becomes securityFilterClass, which describes what it holds. None of this changes logic: the prefix checks, handler order, default filter class and class-loader parenting stay as they are. A test could register two handlers through addHandler and check that both see a com.caltadex class in order, and that neither sees a class outside the prefixes.